The view lookups in LocalImageGalleryActivity's initViews cast every findViewById result by hand. Lint flags these casts as redundant. We want them gone so the setup code is shorter and matches the other activities now being cleaned up the same way, with no change in behaviour.

In initViews, the toolbar, selectedLayout, checkBox and viewPager are each assigned from findViewById with an explicit cast to Toolbar, RelativeLayout, ImageView or ViewPager. Since findViewById became generic (API 26 and the matching AppCompat), the return type is inferred from the field it is assigned to. The casts add only noise and draw redundant-cast warnings. Dropping them leaves the runtime behaviour the same. The inferred type is still checked when the value is assigned, so a wrong layout type still fails with a ClassCastException, just as it does now.

This depends on the project's compileSdk and AppCompat version exposing the generic signature. That is probably true, since the camera, crop and chooser activities are getting the same treatment. I only strip casts where the result goes straight into a typed field. Any cast used for a call on a less specific expression would still need to stay. No new tests are needed. A clean compile and opening the gallery screen to confirm the toolbar, the checkbox and paging still work is enough.